On the order list, pulling to refresh after scrolling through several pages reloads page 1 as expected, but the next load-more then asks for the wrong page, so orders get skipped or repeated. After a fresh load, the next request should always be for page 2.

Today both showFirstPage and showNextPage just increment pageNumber on every response. pageNumber is what getStatusType hands to the presenter, so it must advance even on empty responses. The trouble is that a refresh or initial load fetches page 1 but leaves the counter wherever it was, so the following load-more continues from the stale value. I could reset pageNumber to 1 when the refresh begins, but the response handlers already check presenter.isLoading() to tell a fresh load from an append. So I key off that. When it is true, the page just received was page 1 and the counter becomes 2. Otherwise it increments as before.

Both handlers need the same rule, since either can deliver a fresh load. The presenter probably has to report isLoading correctly at response time, and that still needs a look. A test should scroll several pages, refresh, then load more, and assert the request is for page 2. It should also check that empty responses still advance the counter.